On the forgot-password screen, once a verification code has been accepted, the screen keeps treating it as accepted even after the user edits the phone number or the code. A user can have a code validated, then change the number or the code and still be treated as verified. The wanted outcome is that any edit to either field withdraws the earlier acceptance until a new validation succeeds. Separately, leaving the screen while the resend countdown is running should stop that countdown.

Right now isCodeSuccess is written only by the server's answer in TestCodeValidate. Neither usernameTextWatcher nor codeTextWatcher touches it, and the comment in getVerficationCode says outright that clearing the code field leaves the flag alone. So a success for one number and code survives any later edit. The validation belongs to the pair of phone and code that was sent, so a changed pair should not inherit it.

I plan to set isCodeSuccess to false at the top of afterTextChanged in both watchers, instead of guarding the places that read the flag. Any edit then drops the old result. Because getVerficationCode clears the code with setText(""), codeTextWatcher fires and clears the flag there as well, so that comment and the field's doc comment need updating. In codeTextWatcher the reset must come before the six-character check, so that a re-entered code starts from false and only the new answer can set it. Once the countdown has ended, that watcher no longer validates, so an edit leaves the flag false until the user requests a new code. That follows from the existing condition. A slow answer from an earlier validation might still arrive after an edit, and that path still needs a look.

myCount is never cancelled when the activity goes away, so its callbacks can probably still run against a finished screen. I will override onDestroy to cancel it if it is non-null before calling super. Tests should check that editing either field after a success leaves the flag false, that requesting a code clears it, and that destroying the screen mid-countdown cancels the timer.